AppAnnotatedText's signature uses unclear short type names for its text, modifier and style parameters (u1.d_2, u0.Modifier, u1.g0_2). Callers and readers cannot tell what to pass. It should take the real Compose types: an annotated string, a Modifier and a TextStyle. This brings it in line with the neighbouring text components.

Right now AppAnnotatedText declares text as u1.d_2, modifier as u0.Modifier? and style as u1.g0_2?. Nothing in the signature says that these are Compose's AnnotatedString, Modifier and TextStyle. The neighbouring JcClickableText is moving to the same readable types, and JcText now takes androidx.compose.ui.Modifier and TextStyle. The screens that build these components are switching to the real Compose names as well. Leaving this function on the odd names would mismatch its callers and JcText, which it wraps.

I only change the three parameter types and add imports for Modifier, AnnotatedString and TextStyle. The rest of the parameters stay as they are: color, fontSize, the Any? slots, maxLines, onTextLayout and the composer/changed ints. Nullability is kept, so modifier and style stay nullable and text does not. Every caller still needs a look to confirm it passes these types. The body probably hands modifier and style straight to JcText, and that needs a check too. A compile of the whole module is the real test. A small composition test rendering an AnnotatedString through AppAnnotatedText would pin the behaviour down.